In the shop brief screen, the field holding the launch flag read from the "int" intent extra is named `is`. The name says nothing about its purpose: choosing between the personnel-description mode and the shop-summary path. Rename it so readers can follow which mode the screen is in. Behaviour must stay exactly as it is.

Today `ShopBriefActivity` stores `getIntent().getIntExtra("int", -1)` in a field called `is`. It checks `is == 1` in two places. In initData, that check sets the title to "人员描述" and shows an empty field with a hint. In the save handler, it returns the text under "brief" with RESULT_OK instead of saving it. Any other value, including the default -1, takes the shop-summary path. The word "is" reads like a verb, which hides that this is a mode selector. I'm calling it `mode` to match the same cleanup in CreateOrEditSalesOfDynamicActivity, where `or` also becomes `mode`.

This is a rename only. The intent key stays "int", because callers send it under that name, and the comparison against 1 and the -1 default stay the same. A Java field with no access modifier is package-private, not private to the class, so I should still search the project for outside references to `is` before renaming. I'm not turning it into an enum or a boolean, since that would change the contract with callers. A test should check that extra 1 gives description mode and that a missing extra gives the summary path, exactly as before.